The encode method of IPAddressUPTYouAreMessage declares a misspelled local variable at the top, assigns it far below and uses it only once. This clutters the method and hurts readability. It should read more directly, with the encoded bytes left exactly as they are.

Today encode() declares `applicationLenghth` before anything else, with a typo in the name. It then builds the payload in `byteBuffer` and, only after writing the application tag (101) into `bfWithApplicationTagAndLength`, assigns the variable from `byteBuffer.getLength()` and passes it straight to `writeByte`. The variable holds nothing that needs a name. It is read once, right after it is set, and its early declaration suggests a wider role than it has. Renaming it to fix the spelling would still leave a pointless temporary, so I pass `byteBuffer.getLength()` directly to `writeByte` and drop the declaration.

This is purely a readability change. The tag byte, the length byte and the payload are written in the same order from the same values. The existing comment about the one-byte length field stays next to the call it describes. Any test should confirm that encode() gives identical output before and after, for example for device instance 1000.